The WeChat response handler in WXEntryActivity decides between login and share responses by comparing the response type against bare numbers, with comments explaining what each means. Use the SDK's own named command types instead, so routing stays correct and readable if the meaning of those values ever changes.

Right now onResp switches on resp.getType() and matches the literal cases 1 and 2. Comments say these are the login (auth) response and the share response. Case 1 casts to SendAuth.Resp and hands it to WechatOAuth.handleResp. Case 2 casts to SendMessageToWX.Resp and calls handleShareResp. The numbers mean nothing without the comments, and nothing ties them to the WeChat open SDK. A wrong value would make the cast fail or send a response to the wrong handler.

The SDK already defines these command types in ConstantsAPI, so I'll import it and switch on COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The comments can then go, because the constant names say the same thing. A Java switch needs compile-time constants, and these should probably qualify, but that needs a check. A test should confirm that an auth response reaches handleResp and a share response reaches handleShareResp. It should also confirm that any other type matches neither case.